The order-list fragment has a public method named isFastClick that does not check for fast clicks at all. It reloads the list from the first page, and only once the adapter exists. The misleading name confuses anyone reading or calling it, including the activity that resets filters. The method should carry a name that says it reloads the list, and every caller should be updated to match, with behaviour unchanged.

Today isFastClick in CarOrderListFragment only calls orderAdapter.reload() when orderAdapter is non-null. Its doc comment already says it reloads the list from its first page. It is called from several places: the visibility check when the fragment and its parent are visible, onResult after setSearchKey, onActivityResult when the result is RESULT_OK and the request code is 9, and after presenter.setFilter. The name suggests a click-debounce guard that returns a boolean, but it returns void and has no side effect beyond the reload. A reader could easily think it is safe to drop, or take it for a debounce that does not exist.

I'll rename it to reload, which matches the adapter call it wraps, and leave the body and the null guard as they are. Renaming is better than adding a second, correctly named method next to the old one, which would leave two entry points. Because the method is public, CarOrderListActivity also calls it through getFragments().get(i) when it resets the time filter, so that call site has to change too. I should also search the project for any other callers. There is no behaviour to test beyond confirming it still compiles and that reload still does nothing before initViews has created the adapter.